Voice messages in the live expert chat can crash or break the screen. This happens when an audio note can't be played, when playback fails partway through, or when the learner leaves or pauses the chat while a note is playing or being recorded. After such a failure the chat should stay usable: play, seek and delete keep working and nothing crashes.

In the conversation fragment, handlePlaybackError logs and releases the player, but AudioBubble is never told that playback stopped, so the bubble stays in its playing state. Right after startPlayback, the play/seek path calls mediaPlayer.seekTo unconditionally. When the file can't be loaded, the error path has probably already released the player and nulled it, so the seek throws. The delayed Runnable that shows the message bubble also touches rootView even if the learner has left in the meantime. Finally, onCreateView builds a player each time, but nothing releases it when the view goes away.

My fixes: clear AudioBubble's playing flag in handlePlaybackError, guard the seek with a null check, bail out of the delayed runnable when getActivity() is null, and release the player in onDestroyView. I'm choosing null checks over keeping a live player after errors because the activity side already treats a null mediaPlayer as "released". It rebuilds on demand in playAudio, null-guards pausePlayback and the delete/play handlers, and releases in onDestroy. A test should drive an unreadable expert reply, pause the screen mid-recording, replay and seek, then play, fail and delete a recorded note, and assert that no crash and no stale recording toast occur.